Sharing a cached video hands other apps a plain file:// URI, which receiving apps on current Android versions typically cannot open (and which can crash the share on newer targets). Cached videos should be shared through a content URI that the receiving app can read.

Right now CacheVideoItem.getShareUri wraps the path in Uri.fromFile, and its doc comment says outright that it shares a plain file URI rather than a FileProvider URI. Passing a file:// URI out of the app is what breaks sharing, probably through FileUriExposedException on newer targets. I'll return FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". The companion change to getContentUri, in another CacheVideoItem file, uses the same authority, and its comment says CacheImageItem already works this way. A per-call authority string is simpler here than a shared constant, and it matches what is already there.

The context parameter stays nullable to fit the override, so I'll force it with !!. When path is null, the let short-circuits and null comes back without touching context. When a path is set, callers must now pass a context, so the call sites still need checking. The manifest provider entry and its paths XML also need to cover the cache directory, or getUriForFile throws IllegalArgumentException. A test should check that a cached path gives a content:// URI with that authority and that a null path gives null.